The Ad Manager native show action does not line up with how its callers and the display view now expose things. It reads the display view's ad object the old way, types it loosely, and accepts a layout and view core that may be null. It should fit the refactored, non-null show path.

Right now NativeDisplayShowAction takes `layout` and `core` as nullable, even though the show path always has both. NativeCachedShowAction is moving to non-null parameters too, and NativeGam now builds it directly inside the supervisor-job launch. The action also calls `displayView.getAdObject()` and casts to a bare `IKSdkBaseLoadedAd`. That fits neither the property style (`adObject`) that ShowNativeAdCoroutine uses nor a generic class that probably needs a type argument. I'll make `layout` and `core` non-null. I'll read `displayView.adObject` and cast it to `IKSdkBaseLoadedAd<NativeAd>` with an unchecked-cast suppression, the same way ShowNativeAdCoroutine does, rather than using `<*>`.

The cast only checks the wrapper class because of erasure. A null or foreign object still takes the NOT_VALID_ADS_TO_SHOW path. A wrapper holding some other payload type probably still throws at the `loadedAd as NativeAd?` check, so that case still needs a look. Every constructor call site has to supply non-null values. Tests should pin down that a missing ad object reports the same error to both listeners, and that a valid NativeAd goes on to show.